The click handler in MultiActionClickListener has local names that get in the way of reading it. In onClick, the listener's kind is first copied into a local that shadows the field, so the switch reads from the copy. The email branch for kind 2 uses numbered names (appName2, context2, intent2). The store branch calls a LevelKey "identifier". Please clean up the naming so each branch says what it handles, with no change in behaviour. This is part of a wider readability pass that also inlines one-use preference locals elsewhere.

Today onClick copies this.kind, this.second and this.first into locals and then switches on the copied kind. The kind local is used only as the switch subject and shadows the field for nothing. I can switch on this.kind directly. The second and first copies stay, because several branches cast them. In the kind 2 branch the names carry a "2" suffix, probably to avoid clashing with kind 0's appName, since case labels share one scope. The default branch calls its LevelKey "identifier", but the only thing read from it is pack.getKey().

Renaming the locals to emailAppName, senderContext and emailIntent avoids the clash with kind 0 and still says what each one is. I prefer that to wrapping each case in braces and reusing the kind 0 names, which would reshape the whole switch. levelKey matches the type and reads plainly where the PurchaseRequestEvent is built. The other branches stay as they are.

Nothing observable should move. Kind 2 still sends android.intent.action.SEND to support@studio.example with the subject "<appName> (Google Play)" and type text/plain. The default branch still posts a purchase request only when storeAdapter.billing is non-null. The same pass also drops single-use AppPreferences locals in RateDialogLauncher and PromptResultHandler and removes their now-unused imports. A test should pin the intent's extras and type for kind 2. It should also check that the default branch posts an event keyed by pack.getKey() when billing is set, and nothing when billing is null.